The news fragment, like several other screens in the app, builds its options and context menus and sets list colours using bare literal zeros. In those calls the group ID and order arguments are passed as 0, and 0 is also passed as the list's cache colour hint. A reader has to know the Android API to tell what each zero means, so the code is harder to review and easy to get wrong on edit. I want these calls to state their intent in the platform's own vocabulary. Menus and list appearance should behave exactly as they do today.

Right now TabNationalNewsFragment's onCreateOptionsMenu clears the menu and adds the About, new paper request, clear cache and exit items. When the android_app_store string equals "Google", ignoring case, it also adds the rate and other-apps items. Every call passes 0 as the group ID and 0 as the order. The context menu, which appears only when currentMode is modeStates, does the same for the add-to-favourites item. In the two places where the newspaper list is reset, setCacheColorHint receives a plain 0.

The behaviour is correct. Each zero has a meaning: in Menu.add, 0 stands for "no group" and "no particular order", and as a colour 0 is fully transparent ARGB. Nothing in the call site says so, though. The other screens carry the same pattern. One of them, the web page activity, even has a comment saying that a colour of 0 is fully transparent, which suggests readers keep tripping over it.

My fix is to replace each literal with the platform constant that means the same thing. Menu.NONE is defined as 0, and Color.TRANSPARENT is also 0, so the values the framework receives do not change. That is the main reason I prefer this to the alternatives. I could define my own constants in the fragment or in BaseFragment, or I could move the menus into XML resources. Custom constants would just repeat what Android already provides. XML menus would change how items are created and ordered, and would need new resource files, which is far more than this clean-up calls for. The constants also come from the Menu interface and the Color class, which any Android reader will recognise at once.

The only new dependency is an import of android.graphics.Color in this fragment. Menu is already imported, because the menu methods take it as a parameter. I will leave the item IDs (menuAboutId and the others), the icons, the string resources and the order of the add calls alone. Since every order value stays the same, items keep their insertion order, and the conditional Google items still land between new paper request and clear cache. The trailing whitespace on the exit line is irrelevant. The setCacheColorHint calls sit in two nearly identical blocks, and both need the same edit so they don't drift apart.

The same substitution belongs in CListMoreApps, MyFavouritesFragment and LoadWebPage, for both the menu calls and the colour calls, so the codebase stays consistent. In LoadWebPage the comment about a zero colour becomes redundant once the constant names it. That file also has a literal padding of 5 on each side, which I would replace with named padding constants as part of the same sweep. Any other screens with the same pattern will still need a look.

There is no behaviour to assert beyond equivalence. A test could check that Menu.NONE and Color.TRANSPARENT both equal 0. Beyond that I would check on a device that the options menu shows the same items in the same order, with and without the "Google" store value. The long-press context menu should still appear in the states mode, and the list background should still look unchanged while scrolling.